The shared editor state has fields whose names say nothing true about what they hold. The photo picker's grid decides between single and multiple selection with a flag called "locked", caps the multi-select list with a counter called "zoom", and shows the header count from one called "caretIndex". Other fields across the editor state are just as misleading. Anyone reading or testing the picker has to trace every use to learn what these fields mean. Every field should be named for its real role. The picker and the rest of the app should behave exactly as they do now.

In the grid adapter's check-change listener, the state flag `locked` picks the path. When it is false, a check counts as a single pick: `caretIndex` goes up, the uri is stored in `EditorState.imageUri` and the cropper opens. When it is true, a check adds the uri to `imageUris` only while `zoom < 10`, so at most 10 uris are collected. Each accepted check bumps both `zoom` and `caretIndex` and writes `caretIndex` into `FolderImageActivity.headerText`. Past the limit, the check is undone and a toast reports the limit using `zoom`. Unchecking mirrors this.

The cause is only the naming. `locked` means multi-pick mode, `zoom` counts the uris collected, and `caretIndex` counts the checked cells. I'll rename them to `multiPick`, `pickedUriCount` and `checkedCount`. The alternative the code seems to suggest is adding new fields next to the old ones. I'm not doing that, because both sets would have to be kept in sync and the false names would linger. A straight rename in `EditorState` plus every reader keeps one source of truth. I'll also update the comments in the adapter that mention the old names.

The rename reaches beyond this adapter. In `EditorState`, the other misleading fields get renamed at the same time: `flipped`, `stickersLocked` and `saved` become `fromHomePicker`, `fromEditor` and `fromCamera`; `alignment` becomes `pickCounter`; `prefix` and `language` become `crownPath` and `pickedAssetPath`; and `fontList` and `assetList` become `downloadedTitles` and `downloadedItems`. `FlowerViewAct` and `AlbumBrowserTest` use several of these and must change with them. Other activities probably read them too, so I'll search the whole project for each old name. Because these are public static fields, a missed reference fails at compile time rather than silently. No logic changes. Every comparison, increment, limit and message string stays exactly as it is.

The existing album browser test already covers the multi-pick path. It creates 11 photos and resets the renamed counters and the uri list before opening an album. A test should pin that, with multi-pick on, no more than 10 uris end up in `imageUris`, that `pickedUriCount` and `checkedCount` stay in step with it, and that the header shows `checkedCount`. A second test with multi-pick off should pin the single-pick path, where a check sets `imageUri`.